The serialization code in the scrapper model classes, starting with ImageScrapperClasses, refers to its annotation, constructor marker, encoder, descriptor and encoding calls through short, unclear names such as Bb.f, Fb.l0_2, Hb.B_2 and z. Nobody reading these classes can tell what is being called, which makes the JSON write and missing-field paths hard to review or fix. I want these classes to use the kotlinx.serialization names their code actually relies on, consistently across the related model classes. How they serialize and deserialize should not change.

ImageScrapperClasses is marked with @Bb.f. Its synthetic constructor takes a seen mask and an Fb.l0_2 marker. If any of the six required bits in 63 is unset, it calls Fb.b0_2.l with the seen and required masks and the serializer's descriptor, followed by throw null. write$Self$app_release takes an Eb.b_2 output and a Db.g_2 descriptor, casts the output to Hb.B_2, and calls z for indices 0 to 5 with item, url, sourceName, sourceThumb, description and link. The behaviour is sound enough. The problem is that none of these names says what it is. In context they are plainly the kotlinx.serialization pieces: the Serializable annotation, SerializationConstructorMarker, PluginExceptionsKt.throwMissingFieldException, CompositeEncoder, SerialDescriptor, StreamingJsonEncoder and encodeStringElement. In the list-bearing classes, y is encodeSerializableElement, and the child serializers are KSerializer, StringSerializer.INSTANCE and ArrayListSerializer.

I could leave the short names and explain them in comments, but comments drift, and the descriptive names are the real library API. I use fully qualified names rather than imports, so each reference is unambiguous without touching import blocks. CookiesRequest also needs its stale short-name imports dropped. The same substitution has to reach WebResultScrapperClasses, SuggestionScrapperClasses, CookiesRequest and the remaining model and serializer classes, so that no short name survives anywhere. The existing comments that still mention Hb.B_2 or b0_2.l also need a look so they match the new names.

Behaviour must stay identical. The encoder cast still fails with ClassCastException for anything that is not the JSON streaming encoder. The masks 63, 255, 15 and 31 and the element indices must stay exactly as they are, because they have to match the descriptor order. A test should round-trip each class through Json, check the field order of the output, and confirm that dropping a required field produces a missing-field error rather than a partly built object.